The "+" popup menu class is hard to read because of its placeholder names. The four menu item containers are called test1 through test4, which says nothing about which item each one is. The inflated root view is misspelled rootVew. The stored context is called context1, and the dialog builder is called builder1, though neither has a second of its kind. Please give these fields and locals names that say what they hold, so the animation and dialog code is easier to follow. Behaviour must not change, and the layout resource IDs stay as they are.

Right now the singleton keeps four LinearLayout fields named test1 to test4. initLayout looks them up by R.id.test1 through R.id.test4. Each one wraps one of the four ImageViews found next to it: xinche, xunche, ershouche and fabuCircle. The open animation runs them through _startAnimation, with test1 at 500ms and the rest at 430ms. The close path calls _closeAnimation with 300ms for test1 and 200ms for the others. Someone reading those calls has to go back to initLayout to learn that test1 is the new-car item. The root view field is rootVew. The context saved in _createView is context1, and that field is used later by showDialog, by the HTTP calls in CompanyRenzhengTask and by the startActivity calls.

None of this is a bug. The cost is readability. I'll name the item containers after the icons they hold: xincheItem, xuncheItem, ershoucheItem and fabuCircleItem. The pairing with the image fields then shows in the names themselves. rootVew becomes rootView. context1 becomes context, and builder1 in showDialog becomes builder.

I could also rename the XML IDs test1 to test4 so the layout matches. That would mean editing the layout resource, and the ID strings may be used elsewhere, which I would need to check. I'm keeping the change to this one class. The findViewById calls keep R.id.test1 through R.id.test4, and only the Java names change. Renaming the ImageView fields or the Chinese-pinyin names in general is also out of scope.

Renaming the field to context needs care. _createView takes a parameter that is also called context, so the assignment has to be written as this.context = context; a bare assignment would just assign the parameter to itself. initLayout also has a final Context context parameter that now shadows the field. The lines in that method either use the parameter or do not touch context, so there is no change in behaviour. The anonymous onDialogClick classes inside CompanyRenzhengTask use context. In that scope it still resolves to the outer field, because no local or parameter with that name is in scope there. That needs checking if there is an enclosing method parameter I can't recall. The class comment calls the field context1 and the animation comment mentions test1, so both comments are updated too.

Everything else stays as it is. The timings, the rotation values, the 300ms dismissal delay, the endpoint strings chosen by indexTxt, and the dialog theme branch on SDK_INT 11 are all unchanged. Since this is one class and the fields are private, other files should not be affected. Still, I'll search the project for any reflection or subclass use of these names, and none is expected.

For verification, a compile is the main check. A manual run should confirm three things. The popup opens with the first item settling last. Tapping the outside area closes it after the close animation. Choosing the new-car or used-car entry either starts the right release activity or shows the matching authentication prompt, with its confirm button opening IdentifyActivity. A test that captures the Context passed to startActivity would catch a mistake in the this.context assignment.